The color-picker code in the preference screens talks to the ambilwarna library through short, meaningless names: a listener interface `i`, a callback `a(int)`, a dialog class `a` and a show method `c()`. Nobody can read or maintain this. It should use the library's real, descriptive API, and the picker should behave exactly as it does now.

TextColorChangeListener implements `yuku.ambilwarna.i` and overrides `a(int color)`. That callback stores the chosen color with `PreferenceUtils.putSourceInt` under the activity's source key, as "pref_spec_theme_custom_color_text". The name `a` says nothing about when it fires. The library's readable interface is `AmbilWarnaDialog.OnAmbilWarnaListener`, whose confirm callback is `onOk(int)`. I will import `AmbilWarnaDialog`, implement that interface and rename the method. The body stays as it is. I will not wrap the old names in an adapter, because that would only hide the problem and keep the unclear names alive.

This has to be done across every listener together so the build stays consistent. That covers the background, text and color-code listeners, and the click listeners, which build `AmbilWarnaDialog` and call `show()` in place of `c()`. The two header comments that mention `a(int)` also need updating. If `OnAmbilWarnaListener` declares other methods, such as a cancel callback, they will need implementations; the library's interface still needs a look for that. A test should confirm that pressing OK still writes the same preference key under the same source key.